In PbOperatorSelector, the three visibility toggles (exchange icon, operator option, percent label) take a boolean parameter named just "b". That tells callers and readers nothing about what the flag means. Give the parameter a self-describing name so the intent is obvious, with no change in behavior.

Right now showExchangeView, showOperatorView and showPercentView each take a single boolean called b. Each one null-checks its view (pb_operator_exchange_iv, pb_operator_option_tv, tv_selector_extra_tv) and sets it to VISIBLE when the flag is true and GONE when it is false. The logic is fine. The problem is that "b" forces anyone reading a call site or the IDE's parameter hints to open the method to see what true means.

I'm renaming the parameter to "show" in all three methods and updating the ternaries to use it. I'm not renaming the methods or switching to an int visibility argument, because that would touch every caller. A parameter rename is source- and binary-compatible in Java, so other files need no change. Behavior stays identical: same null guards, same VISIBLE/GONE mapping. Existing tests, if any, should still pass unchanged. A quick check that true gives VISIBLE and false gives GONE for each view would be enough to confirm it.